The price, fee, colour and character-counter strings in the Mercari rapid commit screen are built in roundabout ways. Some use StringBuilder chains that start with an empty append, and others prepend an empty string literal. The same happens with the coupon discount text set by the coupon selection listener. This makes simple label code hard to read and easy to get wrong when someone edits it. I want these spots rewritten as plain string templates or direct concatenation. Every label must still show exactly what it shows today, such as "37 / 100", "12,345 日元" and "500日元".

The activity builds several display strings with idioms that add noise and no behaviour. The remark counter in afterTextChanged uses a StringBuilder to join the length of edtServiceRemarkTitle's text with " / 100". The logistics tip colour is built the same way, prefixing "#0D" to the item colour with its "#" stripped before it goes to Color.parseColor. The goods price and the pickUpAndStore service fee both start a StringBuilder with append(""), then add the DecimalFormat output and " 日元". The four photography service price labels use `"" + item.price + "日元"`. The coupon listener elsewhere sets tvCoupon with `"" + actualDiscountText`.

The need is readability, not a defect. An empty append or an empty literal prefix is a leftover way of forcing string conversion. A reader has to stop and ask whether it does something. I want each of these to read as what it is: a number followed by a unit, or a prefix followed by a hex value.

For the counter I use a string template, because the value is a computed length inside a longer literal. For the colour, the prices and the fee I use plain `+`, since the left operand is already a String. That is "#0D" itself, the result of decimalFormat.format, or item.price. A template would work just as well there. What matters is dropping the builders and the empty prefixes. I keep the DecimalFormat pattern, the `!!` assertions, the isNullOrEmpty guards and the space-or-no-space unit suffixes exactly as they are. The output should match character for character: " 日元" with a leading space for the price and fee rows, "日元" with none for the photography rows. The existing comments about the color format and the rounding behaviour stay accurate.

The photography labels need care with types. Removing the leading "" only compiles and behaves the same if item.price is a String or nullable String. I still need to confirm its declared type on the item bean. If it is String?, Kotlin's nullable plus gives "null日元" for a null price, just as the old form did. So the unguarded base, advanced and luxury rows keep their current output, and the first row is protected by its isNullOrEmpty check anyway. If price were numeric, `price + "日元"` would not compile, and I would need a template instead.

The coupon listener is the one place where dropping "" could change behaviour. If actualDiscountText is nullable, the old code showed the text "null". Assigning null directly to a TextView's text probably shows an empty label instead. If the type is a plain non-null String, nothing changes. I still need to check that field's declaration before settling this. Either way, the new form is at least no worse for a missing discount.

A test should fix the exact strings. A 37-character remark should give "37 / 100". A yenPrice of 12345 should give "12,345 日元", and a pickUpAndStore of 1234.5 should give "1,234 日元", per the comment's rounding example. A photography price of "500" should give "500日元". An item colour of "#FF6A5B" should become "#0DFF6A5B" and parse without throwing. If actualDiscountText can be null, one more case should record what the coupon label shows when it is missing.